Whether a goods attribute counts as required is exposed on GoodsDetailAttrEntity as a plain property, and its definition is being reworked into a function. Every caller must move to the new form so required-option checks, prompt messages and the title tag keep building and behaving as before.

Today several places read isRequiredAttribute as a property on GoodsDetailAttrEntity. In checkGoodsAttributesSelectedPosition it decides whether checkRequiredOptions is set and, together with isShowErrorDesc and a still-empty firstInvalidPromptMsg, whether a prompt is produced. In getPromptMessage it picks between the required-minimum and optional-maximum wording. In ChGoodAttributesTitleItemView it controls whether the tag is shown. The entity is turning this into a function, probably so that requiredness is worked out from the entity's current data on each call rather than held as a member. Once that happens, every property-style read stops compiling.

I'll only change these reads into calls and keep the surrounding logic exactly as it is, so the prompt order and the checkedCount-based messages stay the same. I still need to search the rest of the project for other readers, apart from any Java callers that use an isRequiredAttribute() getter, because the function keeps that name. A test should pin down that required and optional entities still get the same checkRequiredOptions flags, the same first prompt message and the same tag visibility.